The topic feed list cannot be driven or checked from tests. The feed adapter is built on base classes and helpers with unclear single-letter names, so nothing outside it can ask for its data or look up a bound row's views. The adapter should sit on the project's normal recycler-adapter, image-loading and nine-grid APIs, like the other topic screens. Rows must bind exactly as now: the topic header, relative publish time, share, comment and heat counts, like colour, title, abstract with its expand toggle, child-click targets and image grid. Then a test can open a tab and read the rows.

FeedAdapter extends a base class named e_2 and overrides a(h_2, Object). Inside, the holder's a(id, text) sets text, d(id) returns a view and c(id) registers a child-click target. The context comes from an inherited field x. Images load through PropertyFactory.with(x). The grid loader is installed by writing the static field NineGridView.a. Each grid entry is an a_2 whose fields a and b both receive the URL. None of these names tell a reader or a test what they are, and a test can't call getData or getViewByPosition on the adapter to reach a row.

The cause is that the adapter talks to these unclear types and not to the recycler-adapter, Glide and nine-grid APIs used elsewhere. So I'll base the class on BaseQuickAdapter<FeedEntity, BaseViewHolder> and override convert. Inside, the text helpers become setText, view lookups become getView, the click registrations become addOnClickListener, and x becomes mContext. The topic icon goes through Glide.with(mContext).load(...).centerCrop().into(...), which keeps the centre crop. Grid entries become ImageInfo, with thumbnailUrl and bigImageUrl both set to the URL, as fields a and b are now. The static write is replaced by NineGridView.setImageLoader. I could keep the existing layer and wrap it in accessors just for tests. But then two vocabularies stay in play, and the sibling adapters would still differ. Naming the real API directly is smaller and clearer.

Behaviour must not drift. The day arithmetic, the "# " prefix, the " 发布" suffix, the "℃" suffix and the colour choice between unsafe_red and textColorSafeFoodUnselected all stay as they are. The like view is still handled as a Checkable, a TextView and a CheckBox, and its touch listener still consumes every touch. The expand toggle still appears only when the untrimmed abstract is over 100 characters. The shared-loader comment still holds, because the setter sets one global loader and the newest adapter still wins. The (FeedEntity) cast becomes redundant once the parameter is typed, but it does no harm. Some existing hazards are not made worse by this: a null showTopicInfo still throws when unboxed, and a null title or abstract still throws on trim. I won't hide them, but fixing them is a separate job.

The change has to spread. TopicSquareAdapter follows the same pattern. It needs its own mapping: c(id, drawable) becomes setImageResource and PropertyFactory.loadImage becomes a Glide load. TopicFeedFragment uses unclear lifecycle overrides aa and ba for EventBus registration, a chained image call and a router builder, and those become onStart/onStop, Glide and CC. Anything that builds FeedAdapter or reads its child clicks probably needs a look to make sure it expects the library's listener types. ImageGridAdapter is given ImageInfo lists, so its signature likely needs the same rename.

The build will catch type mismatches, but not field mix-ups. Getting thumbnailUrl and bigImageUrl backwards would still compile, although since both hold the same URL the effect is limited. Calling setText where a click target was meant would also compile and go unnoticed.

A test should open the recommended tab through FeedListFragment and wait until adapter.getData() is non-empty. It should then lay out the recycler view and fetch views with getViewByPosition. It needs to pin that the first entity's id is "f1", that topic_name reads "# 苏州身边事", that the first two rows' publish_time read "今天 发布" and "昨天 发布", and that feed_like reads "35℃". Together these check both the data path and the binding strings.